Several problems on the health screen. Swiping the health pages can crash because a page view is added to the pager while it still belongs to another parent. When sending the measure command fails, the error toast wrongly says heart-rate testing failed. A blood-pressure reading of zero leaves the measure button stuck in its measuring state and a timeout still pending. Each of these should behave correctly.

In the pager adapter's instantiateItem, the page views such as mTempPressureItem are cached fields that get reused. When the pager asks for a page again, container.addView(view) is called on a view that may still be attached to its old parent, which throws. The least invasive fix is to detach the view from whatever ViewGroup holds it before adding it. I could rebuild the views each time instead, but these fields carry state and are referenced elsewhere, so detaching keeps that state. In the send-failure callback, the toast uses test_heart_rate_failed even though the failure is about sending the command. I'll switch it to send_data_failed. I should check that this string exists in resources.

For BpEvent, the progress bar is dismissed before the zero check. But on the zero path the code only shows blood_pressure_measurement_position and returns. mWaitResponseRunnable stays scheduled and mBtnMeasure keeps its in-progress label. On that path I'll remove the callback and reset the button to begin_measure, and I'll correct the comment, which says the timeout will do nothing. A test should check that reopening a page no longer crashes, and that a zero reading resets the button with no later timeout toast.